The stored AppUrls.checkDeviceAction preference is read into fields with three different names across the fragments: boundFlag, syncOnConnect and isDeviceConnected. None of these says what the value means, and isDeviceConnected suggests a live connection state it does not hold. The same flag should carry one clear name everywhere, without any change in behaviour.

In MyFragment, boundFlag holds the XINMOBSETTINGS value for AppUrls.checkDeviceAction. The row counts as connected only when the device is found by the stored address and this flag is true. HomeFragment reads the same key into syncOnConnect, which gates the keep-alive restarts and the post-analysis reload. MainFragment reads it into isDeviceConnected through SettingsStore.getBoolean2. The value is a stored binding flag, not a connection state and not a sync preference. Three names for one flag invite misreadings, and isDeviceConnected is the worst because it sits right next to BleManager.isConnected() checks.

I'll use the single name deviceBound in all three fragments and update HomeFragment's comments to match. This is a pure rename: the reads, keys and conditions stay as they are. I could add a shared accessor instead, but MyFragment and HomeFragment read through getSharedPreferences while MainFragment uses SettingsStore. Merging those is a separate decision. Tests should confirm that the connected row, the keep-alive and the force-sync behave exactly as before.